When a player fires a transmutation beam, nothing in the animation registry gives them a pose where the right arm points forward at the target, so the shot looks unanimated. The arm should extend forward while the beam is in flight and drop once it ends. The pose should also be reusable by other beam or pointing abilities, not tied to one fruit.

AwakenAnimations is the central list of animation ids. Each one goes through the private register helper, which wraps a name in a ResourceLocation under "awakenawakennomi" with a factory. TransmutationAbility's useEvent starts a right-arm-forward animation through its animationComponent when it shoots, and a later part of that class stops the arm animation once the projectile is gone or dead. The registry has nothing suited to that pose. The nearest arm entry, DISMEMBER_ARM, is a Bara-specific motion and would look wrong. So I am adding a general RightArmForwardAnimation under the top-level animations package, the same place as ForwardRollAnimation rather than a fruit subpackage, and registering it as "right_arm_forward".

Since this pose is now just a default, I am also letting TransmutationAbility subclasses supply their own shoot animation and shoot sound through overridable getters. The defaults remain RAYBEAM and the forward arm. A test should check that the id resolves to awakenawakennomi:right_arm_forward. It should also confirm that firing starts the animation and that it stops when the projectile dies.